Several actions in the mapped RAID menu act on stale or wrong state. Once one selection has come from a newer CIMOM (6.19.0 or later), the large-LUN limit on expand stays lifted even when a later selection comes from an older CIMOM. Destroying several LUs reports success even if some of them fail. Per-object subsystem lookups use only the first selected object. The result should be that each action reflects the current selection. Limits should apply when required, failures should be reported, and every selected object should be handled with its own subsystem.

At present `_blocklargeLuns` starts true and is cleared once the first selected object's CIMOM is at least 6.19.0. Nothing sets it back, so one action instance keeps the large-LUN limit off for the rest of its life. That holds even when the user later selects an LU behind an older CIMOM, and `_expandStorage` would then allow an expansion past `MAX_ALLOWED_GB`. I'll have `performAction` assign the flag on every call, as the negation of `IsCimomAtLeastVersion(naviObjectsTemp[0], "6.19.0")`. The field comment also needs updating, because it currently says the flag is never set back to true. I considered resetting the flag to true first and then clearing it. A single assignment says the same thing with less room for error. The check still uses only the first object, so a mixed selection is decided by element zero.

In `_destroyALU` the catch block logs through `handleException` and carries on with the loop. That part is right, since the remaining selections should still be processed. But `eError` never records the failure, so the caller sees success. Setting `eError = 1` in the catch keeps the loop going and still reports that something failed. The mask loop that checks `getLUType != 2` sets the disable mask and then breaks. Returning straight away makes it clear that any one non-matching LU settles the result. This holds as long as nothing after the loop was meant to change the mask, which I still need to check.

The loop around `getSubsystem` and `getSubsystemForLU` indexes `navicliObjects[0]` on every pass, so each object is handled with the first object's subsystem. It should use `nIdx`. Tests should cover these cases: an older CIMOM selected after a newer one blocks a large expand; a failure partway through a destroy yields a nonzero error while the later objects are still processed; and a selection spanning two subsystems resolves each object's own subsystem.